The comment above the brightness step says only that the clamp keeps channel values in 0..255. It does not say how a brightness percentage turns into a shift in value. Readers need that scale stated beside the code so they do not mistake the behaviour for a bug.

In this part of the code, each channel (blue, green, red) has brightnessI added to it. The result goes through NumericHelper.clampInt into 0..255, and the existing comment notes that this keeps the later byte casts from wrapping. Just above, red is rescaled as (100 * red - bias) << 8 inside the contrast branch. So the order is this: the contrast step runs first, and the brightness offset is added again afterwards. From the clamp alone, the size of that offset is unclear. I work it out from how brightnessI is computed earlier in the file. With no contrast it should come to 256 at 100 percent (black to white) and 128 at 50, and I will confirm those figures before writing them down.

The behaviour is correct, so I only expand the comment and leave the arithmetic alone. One edge case is worth stating. At 100 percent the shift of 256 is more than the range, and the clamp brings it back to 255. That is why the clamp note stays in the comment. No other code has to change. A test could pin this down: with contrast off, brightness 100 should turn a 0 channel into 255, and brightness 50 should turn 0 into 128.